When a web page shown inside an app tab (a host that is not an X5WebActivity) asks to upload a file, nothing happens. The page's file input stays dead because the chooser is declined. Pages in app tabs should be able to open the system file picker and get the picked file back, just as they can on the dedicated web screen. This matters because forms that need attachments cannot be completed there.

Right now X5WebUtil's onShowFileChooser only handles the case where its activity is an X5WebActivity. That activity keeps the page's ValueCallback itself and gets the picker result back. For any other host, such as the main activity that holds app tabs as fragments, it returns false. The page's chooser is refused. onActivityResult also just returns on X5WebActivity.FILE_CHOOSER_RESULT_CODE, since it assumes the screen owns that result. I could make every host keep the callback, but the simpler way matches what WebUtil already does. X5WebUtil keeps the page's callback in its own field and launches WebUtil.fileChooserIntent() under the same request code. When the result comes back, it passes the picked Uri as a one-element array. On a cancel, a missing intent or missing data it passes null, so the page is not left waiting. Then it clears the field. The X5WebActivity path stays as it is.

The tab host has to forward onActivityResult to the X5WebUtil, which probably already happens since the scan result reaches the page. In the MyAppsTest flow, after the scan check, I will call the WebChromeClient's onShowFileChooser on the tab's page and assert that it returns true. Then I will feed a RESULT_OK intent carrying a content Uri back through the main activity and assert that the callback received exactly that Uri.